The spy wrappers obtain their result-set, statement and metadata wrappers through SpyClassUtility in inconsistent ways. Some call sites go through `factory`, others through `instance`, each with different method names. Every wrapper should be created through one consistent entry point, so the logging layer is predictable and easier to maintain.

Right now SpyPreparedStatement reaches SpyClassUtility.factory and calls createResultSet when wrapping a query result and createResultSetMetaData when wrapping metadata. SpyResultSet also goes through factory, but with wrapMetaData and wrapStatement. SpyStatement, SpyDatabaseMetaData and SpyConnection use SpyClassUtility.instance, with names such as createSpyResultSet, wrapStatement and wrapPreparedStatement. Nothing in these methods depends on which path they take. The split is only a naming tangle that makes each file look as though it uses a different creator. I am unifying on a single SpyClassUtility.classCreator whose methods all follow createX naming.

In this file, only the two factory references change. The logging stays the same: "OK" is printed after wrapping, and a null metaData still yields "OK (null)". Because the old accessors are probably removed, every caller in the other spy classes has to move over in the same change, or the build breaks. A test should check that executeQuery and getMetaData still return spy wrappers that log through the same logger.